The device network service settings screen cannot get its view model: nothing is registered for it in the device-config Koin module, so opening it fails at runtime. Wire it into dependency injection, along with the repository it depends on, so the screen loads.

Right now the `deviceConfigVdpModule` Koin module only provides `DeviceConfigRepository` as a single, plus view models like `DeviceLockTimeViewModel` and `DeviceAddUnlockShortcutsViewModel(get())`. `DeviceNetworkServiceViewModel` takes a constructor dependency. That is probably `DeviceConfigVRepository` from the `eye.device.config` package rather than the existing `DeviceConfigRepository`. Neither `DeviceConfigVRepository` nor the view model is declared here, so resolving the view model through Koin throws. I'll register `DeviceConfigVRepository` as a `single` and add `viewModel { DeviceNetworkServiceViewModel(get()) }`, following how the other entries are written. Keeping the repository as a singleton matches how `DeviceConfigRepository` is handled and avoids duplicate instances across screens.

Because `get()` resolves by type, two repository singletons of different classes do not clash. I still need to confirm the constructor really expects `DeviceConfigVRepository`. I should also check that this module is loaded wherever the network service screen runs. A Koin `checkModules`-style test should pin down that `DeviceNetworkServiceViewModel` resolves from this module.